Our UI tests sign a user in through two differently named helpers, depending on which base class a test extends. The groups and friends tests call one name, the chat tests call another, yet both probably do the same thing: sign the account in and bring up its IM session before the screen under test opens. Someone moving a test between suites, or writing a new one, has to remember which spelling each base uses. I want a single, shared way for every test to sign a user in with IM, so all suites read the same.

Right now this friends test class extends GroupsBase and signs users in with login(name) before each scenario: "fred" before reading friend applications, "hank" before refusing one, "jack" before handling a group join request, "lily" and "mona" before the add-friend flows, and "alice_01" before the referral, card-sharing and group-invite screens. The chat suites extend ChatTestBase and do the same job through loginWithIm(name). GroupsContactsTest uses login like this file. So the same idea has two names, split by base class.

The cause is probably that the two bases grew separately, each with its own sign-in helper. I still need to check that GroupsBase.login really sets up the IM session and not just the app account. Several tests here need IM: the accepted application greets the applicant over IM, and the sharing tests send custom messages and open a chat. If login only sets the app token, those tests depend on something else starting IM, and a single helper that always does both is the more honest name anyway.

I plan to give both bases one shared helper, imLogin, and call it everywhere. Keeping login in GroupsBase and adding an alias in ChatTestBase would be less work, but it keeps two vocabularies alive and leaves the ambiguity about whether IM is involved. A plain name like login would hide that the helper also starts IM, which matters for the chat and sharing tests. I will put imLogin where both bases can reach it, probably in a common parent or a shared helper, and remove the old names so nobody keeps calling them.

In this file the edit is mechanical: each login call becomes imLogin with the same account argument, and nothing after it changes. The other lines stay as they are: newUser, apply, newGroup, the direct store.add of the Kim member row, applications(...), start(...), and the assertions. One order matters. In the group-join test the member document is inserted into the store before signing in as jack, and the invite test creates the group for "u1" before signing in as alice_01. The new helper must not reset or reseed the store, or those prepared rows would be gone before the screens load. The same holds in QuickRepliesTest, where some tests edit the user's tips list just after signing in.

Other callers have to move too. ChatRulesTest, ChatCardsTest (including its groupChat helper), QuickRepliesTest and ChatScreenTest switch from loginWithIm, and GroupsContactsTest switches from login. I will search the test sources for any leftover login( or loginWithIm( calls once the old helpers are gone, so the build tells me about anything missed. Accounts used both by seed data (alice_01, bob_01, carol_01) and by users made in the test through newUser must both still work.

No new test is needed, since this is a rename of a test fixture. What must hold is that every existing scenario keeps its behavior. The friend-acceptance test still sees "验证信息：我是Gina" in the applications list, the refused one still shows "验证信息：未填写验证信息", the referral list still titles itself "我的推荐", and the chat suites still get their expected action titles and cards. Running the groups and chat suites together after the change shows whether the unified helper sets up IM in the same way for both.